The formal course fragment's LiveData observers are tied to the hosting activity, not the fragment's view. After the view is destroyed and recreated, stale observers can touch a dead binding or fire twice. Observation should follow the fragment's view lifecycle.

In observeViewModels, the fragment observes getFormalFlag, getCoursePackage and getRecommendList from learnViewModel with requireActivity() as the owner. Those observers live as long as the activity. If the fragment's view is torn down, for example when it is replaced or sits in a back stack, they stay registered and keep calling into mViewBinding, refreshLayout and unRegisteredAdapter, which may belong to a destroyed view. Each time onViewCreated runs again, probably a new observer is added on top of the old ones. Then a single emission runs showEmptyState or finishRefresh several times, possibly on a stale binding.

Switching all three to viewLifecycleOwner scopes them to the view. They are removed when the view goes away and re-registered cleanly when it comes back. Using the fragment itself as the owner would still outlive the view, so it is not a good fit.

The getCoursePackage observer still launches on the fragment's lifecycleScope. It may be worth checking whether that should be viewLifecycleOwner.lifecycleScope as well.

A test should recreate the fragment's view and confirm that each emission triggers the UI handlers exactly once and never touches a released binding.